The profile editing screen calls its third-party libraries through short names whose meaning is unclear. Examples are `u.a.a.g`/`u.a.a.e` for logging, `builder.c`/`builder.e` on the crop builder, `EventBus.getDefault().n`, `org.threeten.bp.k_2`, and `RequestOptions().e0(true)` with `DiskCacheStrategy.b`. Nobody can tell what these calls do without digging into the libraries, and they don't match the libraries' documented APIs. The screen should use the libraries' real public names for Timber, the image cropper, EventBus, ThreeTenBP and Glide. Its behaviour must stay exactly the same: logging, 1:1 cropping, sticky events, birthday parsing and uncached image loading.

Right now the activity does the right things through names I can't read at a glance. When a photo comes back from the picker, it logs with `u.a.a.g`. It configures the crop builder with `c(1, 1)` and launches it with `e(this)`. It reads the crop result's URI through `g()` and reports failures with `u.a.a.e`. The birthday picker callbacks take `org.threeten.bp.k_2`. The touch handler builds the preset date with `k_2.B(...)` and `r_2.f_3`. Profile save and username validation post events with `EventBus.getDefault().n`. `loadProfileImage` applies `RequestOptions().e0(true)` with `DiskCacheStrategy.b`. All of this is opaque to anyone maintaining the screen, so I want each call expressed by its documented name.

I work out the mapping from the argument shapes and from how the same calls are rewritten in the neighbouring classes being updated together: `AppActions`, `WAProfileHeader`, `MediaDetailFragment` and `FaceLoader`. Logging goes to `timber.log.Timber`, with `g` becoming `Timber.i` and `e` becoming `Timber.e`. The crop builder's two-int call is `setAspectRatio(1, 1)` and the launch is `start(this)`. The crop result's accessor is `getUri()`. The date type is `OffsetDateTime`, its eight-argument factory is `OffsetDateTime.of`, and the offset constant is `ZoneOffset.UTC`. The Glide boolean option is `skipMemoryCache(true)`. In `WAProfileHeader`, `DiskCacheStrategy.b` becomes `NONE` and `.a` becomes `ALL`, so I use `NONE` here too.

The EventBus call needs the most care. In `MediaDetailFragment` the `k` call becomes plain `post`, and in `AppActions` every `n` becomes `postSticky`, so `n` is the sticky variant. I keep it as `postSticky` rather than "simplifying" to `post`. Sticky events stay cached on the bus and are delivered to subscribers that register later. `UserPhotoEvent`, `TabCountsEvent` and `UserHeaderEvent` are probably consumed by screens that may not be registered while this activity is in front, so switching to `post` could silently drop the profile refresh. A straight rename keeps delivery identical.

I leave the edge cases alone in behaviour. A malformed birthday string still throws inside the try block and leaves `current` null, so the picker opens with no preset. The null-path branches still show `err_unexpected` and log a Throwable. A result code of 204 from the cropper still logs the error and shows the error message. The crop shape still switches between rectangle on P and later and oval below. I write `timber.log.Timber` fully qualified, as the old calls were, so no import changes are needed in this file. The `EventBus`, `RequestOptions`, `DiskCacheStrategy` and `CropImage` symbols are already referenced by simple name, so I assume they are imported already; that still needs a quick check.

Beyond this activity, the same renames have to land in the other classes listed above and probably in further callers. `FaceLoader` also swaps its handler type for `com.badoo.mobile.util.WeakHandler` and its Glide imports. Anything that implements the date-picker callback with the old `k_2` parameter type must move to `OffsetDateTime` at the same time, or the overrides of `onDateSelected` won't match the listener interface.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down four things. A stored birthday of "1990-04-07" yields an `OffsetDateTime` at midnight UTC on that date, and a garbage string yields null. The profile-saved events are retrievable as sticky events by a subscriber that registers after the save. The crop request uses a 1:1 aspect ratio. The picked image is loaded with memory caching skipped and no disk caching.